On the teacher dashboard, pulling down to refresh is not covered by any check. After a pull, the class-circle item should show the updated number of new moment interactions, such as a like received since the last load. The header's "正在刷新..." state should then end instead of spinning forever. A regression here would leave stale counts or a stuck header.

The dashboard test class already checks that badges show on attendance and vote items after sign-in. It also has a helper that reads the number an item shows. What it lacks is a check that the pull-to-refresh path reloads counts and then finishes. I want a test that signs in as the teacher and waits until the class-circle item is shown and settled. Only then does it insert a new "like" message aimed at u1 into the moment_messages store, stamped with the current time so it counts as new since the last load. Next it triggers a refresh the way a pull would, by finding the first SmartRefreshLayout in the decor view and calling autoRefresh. Driving the layout directly is more dependable than simulating a drag gesture.

The test should pin two things. First, the class-circle count becomes "1". Second, the "正在刷新..." text eventually goes away, which proves the refresh completes and is not left hanging. Settling before the insert matters: otherwise the first load could pick up the message and the test would not prove that the refresh did. The test needs imports for SmartRefreshLayout, and probably SimpleDateFormat, Locale and Date if the file lacks them. The production code is outside this test and still needs a look if either wait times out.